Several portal UI tests tap an item in a horizontal row the same way, but only the VOD tests have a helper for it. The home and main-screen tests repeat the raw child-view click inline and never check that the click was handled. All these tests should share one tap that asserts the click took effect.

Right now VodTest has a private static tap(HorizontalView, int). It reaches into the row's first child as a ViewGroup, clicks the child at the given position and asserts that performClick returned true. HomeTest and MainScreenTest do the same cast-and-click inline but ignore the return value. If the row's layout is wrong there, they fail later, on a timeout or at the next assertion, instead of at the tap. Each of those files also imports ViewGroup only for that line.

All three classes extend PortalTestBase, so I'll move the helper there as a package-visible static method. The base class then needs imports for vod.HorizontalView and probably ViewGroup, and it needs assertTrue in scope, which I still need to check. Once the method moves, VodTest's private copy and its ViewGroup import go away, and it just calls the inherited method. HomeTest and MainScreenTest switch to tap(row, position) and drop ViewGroup. The visible change in behaviour is that their taps now fail right away if the click isn't handled.